The DAO for event_table (EventModelDao) does not line up with the greenDAO API it extends. Its overrides and its calls on Database use short, unclear names such as a, b, c and d, and these probably do not exist on the greenDAO types, so the @Override annotations cannot resolve and the class does not build. The same problem affects the sibling DAOs for url_table, event_count_table and monitor_table. The DAO should implement and call the library's real method names, keeping its behaviour unchanged, so the project compiles and greenDAO can create tables and read keys and entities correctly.

Today createTable and dropTable pass their SQL to db.a(...). The cursor and key hooks are d(Cursor, int) for the key, c(Cursor, int) for the entity, b(entity) for getting the id, and a(entity) for checking that the id is non-null. A no-arg a() returns true for updateability. Each carries @Override. These names are unclear and probably don't match what org.greenrobot.greendao's Database and AbstractDao<EventModel, Long> declare. That would leave execSQL, readKey, readEntity, getKey, hasKey and isEntityUpdateable unimplemented or unresolved, and the build would fail. The method bodies themselves look right. The column order in the create statement matches the bind indexes 1..4 and the Properties ordinals 0..3, and readEntity builds the model as id, content, time, state.

So the fix is a rename and not a rewrite. I keep every body exactly as it is and give each method the library name that its signature and purpose fit: execSQL, readKey, readEntity, getKey, hasKey and isEntityUpdateable. Keeping the @Override annotations matters, because they make the compiler check each match. I could add bridge methods under the old names, but that would keep two spellings of the same hook and hide mismatches. Other places in the project that call the old names still need a look.

The same rename applies to UrlModelDao and EventCountModelDao, and the String key type in EventCountModelDao stays. EventEntityDao is different because its methods are native. There I give the class its generic parameters, drop the @Override from the native a/b/c/d members, and add an isEntityUpdateable override that delegates to a(). A test should create and drop each table on a real database. It should insert an entity and read it back through readEntity and readKey, and check that getKey on a null entity returns null and that hasKey reflects whether the id is set.